The payment address list's click handlers pass the row index through an unclear call, `l()`, that doesn't read as the holder's adapter position. Taps on addresses should report the row's current adapter position. That way callbacks still act on the right item after the list shifts, and the code reads plainly.

In both view holders of PaymentAddresssAdapter, the click listener hands its position to the listener through `l()`. In the plain row this goes to `onAddressClicked`. In the selectable row it goes to `onAddressSelected` together with the address. The comment above the plain row's listener already says the position is read when the row is tapped, so it follows later moves of the row. The standard RecyclerView call that does that is `getAdapterPosition()`, so I use it directly in both lambdas. The alternative would be to capture the bind-time position, but that would break exactly the behaviour the comments promise. The out-of-range branch only shows a snackbar and never reads a position, so it stays as it is.

The sibling adapters need the same treatment: the gateway, special-sell and manage-address adapters have the same `l()` calls, and the special-sell and manage-address adapters also have unclear notify calls. A tap after a row moves can give `getAdapterPosition()` as NO_POSITION, -1, during pending layout. The listener implementations probably need a look for that case. A test should tap a row after items have been inserted above it and assert that the callback receives the new index.